In the conversation details dialog, and in several other composables, local modifier variables are declared with the concrete empty-modifier type instead of the general Modifier type. Declare them as Modifier, as the rest of the UI code does, so they are typed consistently.

Inside ConversationDetailsContent, the local `companion` is declared as `EmptyModifier` and given `EmptyModifier.INSTANCE`. It then goes straight into `ScrollSupport.scrollable` together with the remembered scroll position. The only thing the code needs from it is that it is a Modifier. Pinning the declared type to the empty implementation ties this call site to one concrete class for no reason, and it does not match how the other modifier locals are declared. The same thing happens in AudioBubbleContent, ScheduledMessagesContent and the content lambdas, and some places use unclear aliases such as `up2` and `rp2` where the plain type would be clearer.

The fix is to change only the declared type to Modifier and keep `EmptyModifier.INSTANCE` as the value, so nothing changes at runtime. I could remove the local and pass the instance inline, but keeping the named variable is less churn and matches the sibling files. I will check that every file I touch imports Modifier. There is no real behaviour to test. A compile, plus a quick check that the dialog still scrolls, is enough.